UI tests open activities but never close them, so screens, their fragments and background work linger into later tests. Runs can then depend on test order. One test also undoes a global RxJava hook by hand, and only when it gets that far. Every opened screen and that global state should be cleaned up after each test, automatically.

Today each test calls Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing can later pause, stop or destroy that activity. Whatever it started can still fire into the next test, such as timers, Rx subscriptions or pager fragments. IndexDdqNewFragmentTest captures main-thread errors through an RxJavaPlugins handler and calls RxJavaPlugins.reset() only at the end of its happy path. If an earlier assertion or waitUntil fails, the handler stays installed for whatever runs next.

I want one shared helper, open(controller), on AppTestSupport. It sets the activity up, remembers the controller and returns the activity. An @After in the same class destroys every remembered activity, probably newest first, and resets RxJavaPlugins. That lets the manual reset go. Having each test clean up after itself would be repetitive and easy to forget, and a failing test would skip it anyway.

Every call site needs switching, including the extra screens in the screenshot test and the login page opened from the collect tab. Some edge cases need care. An activity may already be finishing, like the login page, so destroying it must not throw. A failure during teardown must not hide the test's own failure. Tests should show the DDQ error capture still works and that no stray callbacks reach a following test.